The retailer filter and sort chips on the search screen do not work as users expect. Ticking a retailer in the filter sheet should reload the results straight away, and after the sheet closes the retailer chip should show how many retailers are picked. Picking a sort order, such as price lowest first, should reorder the offers shown, and the order should hold when the results are rebuilt. The search-sorting feature flag should also be read from where feature flags are actually served. Without this, filtering and sorting search results look broken.

Today the search test assumes the filter sheet only takes effect when you press its confirm button, and the sort sheet works the same way. In the filter row handling of `ItemClickListener`, a click only toggles the id in `selectedIds` and flips the check box. Nothing outside the adapter hears about it. `SearchActivity.displaySortedResults` just hands the results to `setOfferResults`, so `resultsAdapter` keeps whatever `offersProvider` it had before. The test also puts the `search_sorting` flag inside the configurations document, next to an empty experiments list.

That explains both problems. The retailer selection lives only in the adapter's set, so the screen can't reload results or update the chip's `filter_count` when a row is ticked. Sorting fails because the offers page is rebuilt from the adapter's provider, which is still the old, unsorted one, so the new order never shows. The flag is probably read from its own feature-flags resource now, so the test backend has to serve a `featureflags` entry with an id, name and value. The configurations document then shrinks to just its id.

I could keep the confirm button as the single place that reads `selectedIds`. But that ties applying the filter to one button, and it leaves the chip count stale while the sheet is open. Instead, each toggle will post an event carrying the sheet's filter type from `adapter.getFilterType()` and the item id: an added event when ticked and a removed event when unticked. It goes through the existing event bus, whose name `Tg.d_2.b()` is unclear. Any listener for that filter type can then react right away. With changes applied live, the cancel button simply closes the sheet, and the other button resets the filter. For sorting, the better fix is to point the adapter at the presenter's `offersProvider`, which is seeded sorted, rather than copying results around.

A few edge cases matter here. Unticking has to post the removal, or the count and the results drift apart. The adapter may not exist yet when sorted results arrive, so that assignment needs a null check. The filter type in each event keeps the retailer and sort sheets from acting on each other. Whatever listens for these events still needs a look, to confirm it reloads the pager and updates the chip count.

The renamed test should cover the whole flow. The retailer sheet lists Tea House. The test clicks the nearest clickable ancestor of that text and closes the sheet with cancel. The offers are then still Black Tea then Green Tea, and the retailer chip's count reads "1". The sort chip is visible. Picking its first order and closing with cancel leaves Green Tea before Black Tea.